The sidebar fragment can't be read and doesn't line up with the Fragment and SlidingMenu APIs it is meant to use. Its lifecycle overrides, its drawer callbacks and its helper calls all go by short names such as A2, B2, d2, y2, c, i0, e, k, E1 and y1. The interfaces it implements have names like e_2 and g_2. Nobody can tell which lifecycle step or drawer event a method handles, and the class doc points at c(). The fragment should use the real lifecycle and listener names so it compiles against the proper APIs and can be maintained, with its behaviour unchanged.

Today SidebarFragment extends Fragment and implements four SlidingMenu interfaces. Three are referenced as SlidingMenu.e_2, g_2 and f_2, and the fourth as com.jeremyfeinstein.slidingmenu.lib.a_2.d_2. Its overrides have names such as A2, B2, X1, d2, i2, k2, l2, t2 and y2, and nearly all of them only call super. A few do more. y2 calls super and then sets the version label. c calls refreshSidebar and then notifies listeners. i0 scrolls sidebar_scroll back to the top. W0, e and k(boolean) are empty. The text-setting code calls E1(...) and y1().getString(...). The meaning of every one of these names is unclear from the names alone.

The need comes from the interface and superclass names not matching what the sibling classes are moving to. MenuFragment implements the same SlidingMenu listeners, and there they become OnCloseListener, OnOpenListener, OnOpenedListener, OnDrawerDragListener, OnClosedListener and CustomViewBehindListener, with callbacks onOpen, onClose, onClosed, onStartDrag and onEndDrag. DirectionsFragment and FieldNotesFragment swap d1(), d2, A2, B2 and t3 for getActivity(), onCreate, onStart, onStop and dismiss. If this fragment keeps the old names while its siblings and the library use the real ones, it will fail to compile or quietly stop receiving callbacks. So I have to map each method to its proper name by looking at its body and the equivalent method in MenuFragment.

The mapping follows from what each method does and what MenuFragment does. c refreshes when the drawer opens, so it becomes onOpen. i0 resets the scroll position, matching MenuFragment's onClosed. W0, e and k(boolean) become onStartDrag, onClose and onEndDrag(boolean). The interfaces then become OnDrawerDragListener, OnCloseListener, OnOpenListener and OnClosedListener, in the same order as before. The lifecycle methods map the way the sibling fragments do: A2 to onStart, B2 to onStop, X1 to onActivityCreated and d2 to onCreate. I take i2, k2, l2, t2 and y2 to be onDestroy, onDestroyView, onDetach, onPause and onResume. The version label is refreshed in onResume, which fits a method that runs each time the fragment resumes. E1 becomes getString and y1() becomes getResources(). I considered keeping the short names and adding wrappers, but that would leave two names for each callback, and the framework calls only the real ones.

Some edge cases need care. onClosed still depends on rootView having been set in onCreateView. Calling it before the view exists would still fail, and I leave that as it is. The order in the text logic stays the same: showElogs is checked first, then isPaired, then hasAccessToken. The SidebarListener doc says listeners are notified after each refresh in c(), so it should now name onOpen(). The k(boolean z) parameter keeps its name. MenuFragment calls it aboutToOpen, which suggests what it means, but this fragment ignores it.

Beyond this file, whatever registers the fragment with SlidingMenu probably needs checking to make sure it passes the fragment under the new listener types. Any caller that invoked c(), i0() or the other old names directly would also break. The other files in this change cover the sibling fragments. Other code that still uses d1(), E1 or y1 will need a look.

A test should confirm that opening the drawer calls onOpen, which refreshes the text and then notifies each registered SidebarListener. It should confirm that onClosed scrolls sidebar_scroll to 0,0 and that onResume sets the version label. It should also check that the connect text matches each combination of showElogs, paired state and access token.